Dragging the floating video window does not follow the finger. Once a drag starts, the window overshoots, speeds away from the finger and jitters, and it gets worse the longer the drag lasts. When moving is enabled, the window should stay under the finger for the whole drag: its position should always be where it was at touch-down plus how far the finger has moved on screen. This matters because users need to place the small video window precisely.

In the scroll callback of the gesture detector, when `moveAble` is set and the parent uses `RelativeLayout.LayoutParams`, the code computes new margins as the current `leftMargin`/`topMargin` plus `e2.x - e1.x` and `e2.y - e1.y`. There are two faults. First, `e1` is the down event, so that difference is the total offset since the drag began, not the change since the last callback. Adding it to margins that earlier callbacks have already moved counts the same movement again on every scroll, which explains the runaway speed. Second, `x`/`y` are relative to this view. The view moves with each update, so its local coordinates shift beneath the finger, and the measured offset is wrong and unstable. That explains the jitter.

I could switch to the per-callback `distanceX`/`distanceY` and keep adding to the live margins. But those values are also in the moving view's local frame, and accumulating them piles up rounding errors. The cleaner fix is to record the margins in `onDown`, which already returns true so the gesture is tracked, and then set margins to the recorded values plus `rawX`/`rawY` deltas. Raw screen coordinates do not depend on where the view currently sits. I also need to update the comment so it says the offset is added to the margins held at down.

For edge cases: if the layout params are not `RelativeLayout.LayoutParams`, nothing gets recorded, but the scroll branch already skips moving in that case. A test should check that a drag of N pixels on screen moves the margins by exactly N from their starting values, across several scroll events, with no accumulation.